In the sessions list, the Join button sometimes shows the wrong text color on an active session. A row that was first bound to a submitted or otherwise non-joinable appointment keeps that altered color once it is recycled and rebound to a session that can be joined. The Join button on joinable sessions should always look like the layout's normal button.

In AppointmentsAdapter's bind logic, btnJoin's text, click listener and, probably, text color are set per state. When the status is submitted, the button text changes to the submitted label. When the session is joinable, the join label and joinClickListener are set. Other branches probably call setTextColor with a muted or custom color. The joinable branch never sets a color. RecyclerView reuses ViewHolders, so a holder that last showed a non-joinable state carries that color into the active row. I haven't confirmed where the color is changed, and that still needs a look.

I don't want to hard-code a color in the joinable branch. Doing so would repeat the layout's styling and drop any pressed or disabled states. Instead I'll read btnJoin.getTextColors() once in the ViewHolder constructor, right after inflation. At that point the view still has its XML-defined ColorStateList. I'll keep it in btnJoinTextColors and restore it with setTextColor in the join branch. A test should bind a holder to a non-joinable appointment, then rebind the same holder to an active one, and check that the button's text colors equal the original list.